/eq fail <quest> <trigger> breaks for any one-word trigger, including the usual ones like "death". Brigadier reads the word as the optional [player], finds no trigger after it, and the command fails. Today only triggers that cannot look like a player name work without naming the player. Tab completion after the quest also mixes @p, @r, @s and player names into the trigger list. The command should take a one-word trigger either with or without a player name in front, and it should suggest only the quest's own triggers, so gamemasters can fail quests with plain trigger names.

Right now the fail literal offers two branches under quest(). One is an EntityArgument "player" followed by a greedy "trigger". The other is a greedy "trigger" alone. Brigadier tries the player branch first, and a bare word like "death" parses as a player name, so "/eq fail flow/rite death" ends up with a player and no trigger. The only way around it is a trigger that no player-name parse accepts, like "rite:broken_by_nightfall". The existing test and class comment document that workaround. The same overlap mixes the selector and player suggestions in with the triggers in completion.

Reordering branches or adding a custom argument type doesn't remove the overlap, because two arguments at the same position both claim the first word. So I'll drop the player node and keep a single greedy "trigger" argument that executes EqCommands::fail directly. fail() then splits the player off itself. It splits the text into at most two words. If there are two, and the first names a player currently online (getPlayerByName), that player is the target and the rest is the trigger. Otherwise the whole text is the trigger and the target is the source's player via getPlayerOrException, which is why fail now throws CommandSyntaxException.

Edge cases. A single word is always a trigger, even if it matches an online player's name. A multi-word trigger whose first word happens to be an online player's name would be misread. That seems acceptable given how triggers look, but the comment should state the rule. Entity selectors like @p are no longer accepted for the player; only names are. A comment on the command tree should say why it takes one greedy argument.

The test should loop over "death" and "eq_boom", each with and without "Player". It accepts the quest each time and checks that the failure message names Player and the bare trigger. The rite quest's kubejs id becomes the one-word "eq_boom". Suggestions after the quest should be exactly "death" and "eq_boom". The class comment about the name-like trigger restriction goes away.